Several Robolectric test classes each carry their own private copy of the same "idle the main looper until something is ready, at most 10 s" helper, with small differences between the copies. The tests should share one version of that polling, next to the existing test backend helpers, so it behaves the same everywhere and is maintained in one place.

In AccountScreensTest there is a private static waitFor(Callable<T>). It idles the main looper through shadowOf, calls the value, and returns it once it is neither null nor Boolean.FALSE. It sleeps 5 ms between tries and throws "not there in 10 s" after 10 s. AccountListScreensTest and MeTabJobsTest hold the same logic written as a for loop. PriceScreensTest and PriceRulesTest have a BooleanSupplier variant that asserts at the end. MeetingJobsTest has an idleUntil that never fails, and TestBackend.await runs its own inline loop. I'll move one public static waitFor(Callable<T>) into TestBackend and add an idleUntil(BooleanSupplier) that only idles and leaves the check to the caller. await will use idleUntil too.

In this file that means deleting the private method and the Callable import, then adding a static import of TestBackend.waitFor. The call sites stay as they are because the signature matches. The shadowOf and Looper imports here probably still have other uses, so I need to check before removing them. The Boolean-condition tests now go through the Callable version. A lambda that returns a boolean boxes to Boolean, and false keeps polling, so those tests still fail on timeout. The existing tests are the check here, and they should pass unchanged.